The home page fragment's public method that refreshes the list of related activities is called `getRelatedAdapter`. That name suggests it returns an adapter, but it actually requests activity data for the current city. It should get a name that says what it does, and every caller, including the main activity, should be updated to match.

In `HomePageFragment`, `getRelatedAdapter` builds `RequestParams` with `type` set to 1 and requests the related activities. The main activity calls it after a city is picked in `ChoiceCityActivity`, whether the choice city or the located city is set. It also calls it once location finishes, whether the fallback area id 131 was used or not. The fragment calls it as well during its own refresh. None of these callers use an adapter; they only want the list reloaded for the city. So the name is misleading, and I'm renaming it to `getRelatedActiveList`. I'm not adding a new method or keeping a deprecated alias, since the method is only reached through these callers.

Behaviour should not change. Each call site keeps its order: `setCity` first, then the reload, then `getAreaPop` in the city-choice branch, and the reload before `mLocClient.stop()` in the location callback. This is a pure rename. The only real check is that the project compiles and that a search finds no remaining reference to the old name in other files, which I still need to run. A test should confirm that choosing a city still triggers a reload of the related list.